Across the activities, preference files such as "login" and "MY_GPS_ADDRESS" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In HegeActivity there are two places that fall back to the "uid" entry of the "login" preferences, with a default of "0", when userInfo has no uId. One sets userId during setup. The other fills the "uId" request parameter. Both open the file with getSharedPreferences("login", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and it is easy to mistake for an arbitrary flag.

I'll pass Context.MODE_PRIVATE in its place. That keeps the same value and the same lookup. I'm not adding a shared helper for reading the uid, because that would go beyond naming the argument. The same literal appears in HegeDetailActivity, QuestionActivity_new, SettingsActivity, MediaUploader, ScreenNewActivity and others, so I'll sweep those too. In each file I need to check that android.content.Context is imported. There is no behaviour to test. A build plus a check that a stored uid is still read back is enough.